In the handheld-ID upload screen's photo decoding code, the target height computed from the photo's aspect ratio sits in a variable called `temp`. The name hides what the value means and makes the scale-factor calculation hard to follow. It should read clearly, with behaviour left exactly as it is.

When decoding the captured ID photo, the code reads the bounds with `inJustDecodeBounds`. From `photoW` and `photoH` it derives the height the image would have at `decodeWidth` while keeping the aspect ratio, and stores that in `temp`. The scale factor is then the integer-truncated minimum of the width ratio and the height ratio, and it feeds the sample size. The maths is correct, but `temp` says nothing about what the value is. A reader of the `Math.min` expression has to work backwards to see that both ratios compare the source image to the target dimensions.

I am only renaming it to `decodeHeight`, which pairs with `decodeWidth` and makes the two ratios read symmetrically. There is no change to the arithmetic, the float conversion or the truncation. Output bitmaps stay the same. Any existing edge cases are untouched, such as a tiny computed height leading to division by zero. The variable is local, so nothing outside this method has to follow the rename. No new test is needed beyond confirming the class still compiles and decodes as before.